Several small helper classes around the reader and note screens are hard to read because their names say nothing: locals like str1, localBitmap2 and localOptions1, constructor parameters like paramMarkedNoteFragment, marker1 or s. In the page merge code it is especially easy to mix up which image goes on the left, because the numbers do not match which path each bitmap came from. I want these classes to use names that say what each value is, and to drop redundant constructor boilerplate, so they can be maintained safely. Behaviour must stay exactly the same.

The page merge thread reads AppState.currentSession.getPath() and splits it with a StringTokenizer into two image paths. It calls MarkedNoteFragment.deletePageImage on the first one. It then decodes both images and draws them side by side into one bitmap, with the first token's image on the left. It compresses the result as PNG and writes it to "Page.png" in the first image's folder, with "Baixa/" taken out of that folder path. If anything throws, outputFile falls back to the first path. In every case a PageImageMergeResultRunner is then posted to the owner's handler.

The trouble is the naming. str1 is the first token, but localBitmap1 and localOptions1 belong to str2, while localBitmap2 and localOptions2 belong to str1. A reader who assumes localBitmap1 is the left image gets the layout backwards, and the existing comment about which image sets the height and config is hard to check against the code. So I am naming everything after its role: firstPath and secondPath, firstOptions and secondOptions, firstStream and secondStream, firstBitmap and secondBitmap, and merged, canvas and bytes. With those names the left and right layout can be checked at a glance. The constructors in this class and most of its siblings also call super() explicitly, which only adds noise, and they give parameters throwaway names.

I am deliberately not restructuring anything. The calls, their order and their arguments stay as they are. The second image is still decoded before the first. The PNG quality argument and the tokenizer delimiter string are unchanged, and the catch block's fallback still works the same way. Mixing behaviour fixes into a rename would make it hard to confirm that nothing changed. Anything else about this code can be handled on its own later. For the constructors I am naming each parameter after the field it fills and assigning through this., rather than inventing a second name, so the signature tells the caller what the argument is for.

The renames have to keep every pairing intact. secondOptions must stay with the decode of secondPath and firstOptions with firstPath. The merged bitmap's width is still firstBitmap's width plus secondBitmap's, its height and config come from firstBitmap, and secondBitmap is drawn at x equal to firstBitmap's width. Where a parameter now shadows its field, leaving out this. would assign the parameter to itself. For final fields such as owner, fragment, thread, productId and the marker fields, the compiler rejects that because the field is never assigned, which is a useful safety net. Removing the explicit super() calls changes nothing, because the implicit no-argument call is the same.

The same cleanup applies to the related classes: ReaderCallbackRunner, PageImageMergeResultRunner, ProductDeleteThread, ProductStateUpdateRunnable and MarkerSearchTask, whose doInBackground argument becomes params. In MarkerFallbackClickListener the constructor parameters take the field names and the local in onClick becomes selected. Only parameters and locals change, never fields, so other code that reads fields like thread.outputFile or outer should need no edits. A full build is still worth running to be sure.

A test should show that behaviour is unchanged. Merging an 800×1200 first image with a 700×1200 second image should give 1500×1200, with the first image's pixels on the left. A first path of "/a/Baixa/p1.png" should produce "/a/Page.png". A decode failure should leave outputFile pointing at the first path. For the click listener, a non-null marker should become AppState.currentSession, and the fallback marker should be used only when marker is null.